In the add-reminder screen, the click handlers and picker functions for the start and end date fields have their names crossed. The end-time field is wired to something called "start", and the start-time field to something called "end", even though each field does open the correct picker. Anyone reading or changing this code can easily wire the wrong picker to a field. The names should match the field they serve. Tapping start or end must keep opening the same picker and updating the same value as it does now.

The code works today, but it reads wrong. `binding.endTime` calls `onStartDateClick`, which calls `showStartDatePicker`. That function's own doc comment says it picks the end date and that its result goes to `onDateSet`. `binding.startTime` calls `onEndDateClick`, which calls `showEndDatePicker`. That function is documented as the start-date picker whose result goes to `onStartDateSet`. It also sets a minimum from the activity's `calendar` and assigns `startTime` from it. So each field reaches the right dialog through two names that both say the opposite. The comment above the `endTime` listener already describes the real behavior, which suggests the names simply drifted.

I could also rewire the listeners, pointing `endTime` at `onEndDateClick` while keeping the current function bodies. That would make `endTime` open the start-date logic, which is a real behavior change and a bug. The fix that changes nothing at runtime is to swap the names. The function that builds the end dialog becomes `showEndDatePicker` and the one that sets the minimum and `startTime` becomes `showStartDatePicker`. The two click wrappers get swapped the same way, and the listeners point at the matching wrappers. I keep the bodies and the existing doc comments as they are, since those comments already describe the right role once the names are swapped.

I still need to search the class for any other caller of these four names, such as `onResume` or a result callback. Any such caller would flip meaning after the rename and must be swapped too. A test, or a manual check, should confirm two things. Tapping the start field must open the dialog whose result reaches `onStartDateSet` and that applies the minimum date. Tapping the end field must open the dialog whose result reaches `onDateSet`.